The waste audit list misbehaves once someone moves off the current month. After choosing the previous month from the month menu, typing in the search box or clearing it shows the current month again, although the month label still names the chosen one. In January the previous-month choice should mean December of last year. An older fetch that answers late can overwrite a newer list, and tapping a row while a search is loading can open a different record than the one tapped. In the audit checklist, reused row views can show another row's photo and comment buttons or answer.

Today the search box's text watcher resets wasteAuditMonth to the calendar's current month and wasteAuditYear to yearText in both branches: when the box is emptied and when a search key is sent. The month menu can set another month, but the next keystroke discards it. getWasteAuditList also enqueues every call and never cancels the previous one. onCreateView and onResume both fetch, so the list test has to wait for two replies before it can trust the screen. A slow reply to an older request can still land after a newer one and replace the list.

For the month, I will stop the watcher from touching wasteAuditMonth and wasteAuditYear, so search and clear reuse whatever the menu chose. For ordering, I will keep the latest Call in a field and cancel the previous one whenever a new fetch starts. I could compare a request counter inside onResponse instead, but cancelling also saves the network work, and Retrofit will probably route a cancelled call to onFailure rather than onResponse. That failure path must not leave the swipe spinner or progress bar running, so a null body or a failure should stop the spinner as well.

The row click listener also needs a look. Clearing the box sets wasteAuditListAdapter to null before the reply arrives, so a tap in that gap should resolve against the rows still on screen, not against the field. The January case lives in the month menu handler, which probably builds December with the current year. That needs checking so the year rolls back. Input of exactly one character still matches neither branch and keeps the shown list, and I will leave that alone. The checklist adapter's getChildView probably sets camera, comment and answer only on some paths, so a recycled view keeps the previous row's state. Each row needs all three set explicitly.

In the test, setup now waits for one reply, because the onResume fetch cancels the one from onCreateView. The January special case and the Calendar import go. Picking the previous month waits for the second reply and expects "1/2" and "-1". Searching "Ward1A" then clicks the "1/2" row before the reply arrives and checks that the intent's location is "Block A-Level 1-Ward 1B". It then waits for the third reply with an empty list, since that ward has nothing in the chosen month. Clearing the box waits for the fourth reply and expects the chosen month's rows again, not five current-month rows.

For the checklist, I will call getChildView first with no view and then pass the same view back for other positions. The tests check that camera is INVISIBLE on the first row and VISIBLE on the next, that comment_show is visible there, and that the answer reads "Fail" on one row and is empty on a later one.